On the staff screen, several account actions do nothing. "Reset password" leaves the account untouched, confirming a delete only closes the dialog, and saving the edit form sends nothing. The list also shows each account's branch as a raw store id rather than the store's name, and a coach account with no position shows no role. Staff managers need these buttons to actually reset, delete and update accounts, and they need readable branch names. Otherwise they cannot manage staff logins from the app and have no sign that anything went wrong.

Right now the reset action is the static RESET_PASSWORD transform, which takes the row and returns Unit, so nothing happens. It was static because it needed nothing from the screen. Now it must call viewModel.resetPassword with the row's StaffUser, taken from StaffInfo.loginInfo, and the view model shows the new password. That means the transform has to become an instance method that closes over viewModel. I'll build it the same way open(...) builds the edit and delete transforms. The delete confirm and the edit form's save action are elsewhere and get the same treatment: one calls deleteAccount, the other calls updateAccount.

For branch names, StaffInfo.of only receives the StaffUser, so all it can show is user.branchId. I'll collect the club's stores from the view model once near the top of the composable, with rememberCollectedState, before the scroll column is laid out. I'll pass that list into StaffInfo.of for every account, and StaffInfo will look up each branchId's store name by id. The flow I'm reading it from is exposed as getAccounts(), yet it carries StoreItem values; that name is unclear and should get a second look. When the stores haven't loaded yet, or an id has no match, the lookup must fall back to the id. It also has to cope with a null branchId, which still yields no branch. The same code maps a coach account with no staffRole to COACH.

The add-account button currently uses the generic StateAction(14, showAddSheet). I'm switching it to a setter that also holds the view model. That is probably so opening the sheet can reset view-model state as well as flip the flag, but this needs checking against what the sheet expects. Tests should check that reset forwards exactly the row's StaffUser, that a known branchId shows the store name, and that an unknown or not-yet-loaded one shows the id.